Callers that pass their own continuation can't call MonoApi's fetchClientInfo unless they first cast it to Continuation<Any?>. The other scope bodies only hold a continuation of some other type, such as Continuation<Unit>. fetchClientInfo should take any continuation the caller has, so these call sites compile without an unchecked cast of their own.

Today fetchClientInfo(token, continuation) requires a Continuation<Any?>. It wraps clientInfo in a suspend String receiver lambda returning Any? and starts it with startCoroutineUninterceptedOrReturn. The lambda's result type is Any?, so the intrinsic wants a Continuation<Any?>. A caller that holds a Continuation<Unit>, or a value typed as Any?, either can't pass it or has to cast at every call site. The neighbouring Function2-style bodies already cast to Continuation<Unit> the same way.

I'll widen the parameter to Continuation<*> and do the one unchecked cast inside, under @Suppress("UNCHECKED_CAST"). Changing the lambda's result type wouldn't help, because every caller resumes with a different type. The cast is unchecked, so it costs nothing at runtime. If a caller's continuation expects a type other than the client info, it will fail later when the value is used, so I still need to check the call sites. A test should call fetchClientInfo with a Continuation<Unit>-typed continuation. It should check that the decoded MonoClientInfo reaches it, both when the call returns directly and when it suspends.